Call sites that open the main screen pass bare integers (0, 1, 2) to pick the tab, and a comment is needed just to explain them. These magic numbers should be replaced with named positions for shop, create-girl and chats. That makes each call say which screen it opens, and it keeps callers consistent if the tab order changes.

In ChatFragment the toolbar shop button calls showMainFragment(0). Going by the shop button, 0 probably means the shop tab. Other callers use 1 for creating a girl and 2 for chats. MainActivity even carries a comment explaining what the number means. Nothing ties these literals to the tabs MainFragment actually builds, so a reorder there would quietly send users to the wrong screen. I want named positions on MainFragment (shop, create-girl, chats) and every caller switched over, including setCurrentItem in CongratulationFragment. An enum would also work, but showMainFragment and setCurrentItem both take plain ints, so constants are the smaller change.

Here I import MainFragment and pass its shop position instead of 0. The gallery screens, the splash screen, ChatsFragment, MainActivity and goBackFromChat get the same treatment. The constant values have to equal the literals they replace, or navigation changes. A test should check that each named position lands on the expected tab.